The binding classes compare variable ids and call notifyPropertyChanged using bare integer literals such as 10, 19 and 46. These numbers silently go wrong whenever the generated id table is renumbered, for example after a variable is added or renamed in any layout. The bindings should refer to the project's symbolic variable ids so they stay correct and readable when the table changes.

Right now ActivityPayPasswordBindingImpl.setVariable routes 46 to setTop, 10 to setData (an AuthResult.CBean) and 19 to setGlobal, and returns false for any other id. The data and global setters then fire notifyPropertyChanged with 10 and 19. The numbers only work as long as the generated BR class happens to assign those exact values to top, data and global. Adding or removing a bindable name anywhere in the app shifts that alphabetical numbering, and then every literal points at the wrong variable. The comments repeat the same numbers, so they would go stale too. The fix is to import com.u2g99.qdzhushou.BR and use BR.top, BR.data and BR.global both in the comparisons and in the notify calls. I considered local constants, but BR already exists for this purpose, and any copy of the values would drift the same way. The routing and dirty-flag logic stay as they are.

The same literal 10 appears in the item bindings (ItemGame, ItemEvent, ItemTypeShouKuan, ItemType, ItemCplList, ItemEventSub, ItemVoucherBalance, FragmentVoucherBack), so each needs the BR import, BR.data in place of the literal, and updated comments. A test should pin down that setVariable(BR.data, …) and the other names return true and call the matching setter, and that an unrelated id returns false.